When I copy a chat reply, the only confirmation is a small "已复制" label that appears at the far end of the action row, after the report icon. It is easy to miss, sits far from the button I tapped, and makes the row jump in width. The copy button itself gives no visible sign, only a changed accessibility label. The confirmation should appear on the copy button, in place. It should go away after a short moment, reset when a different message is shown, and still put the reply text on the clipboard. Nothing else in the row should change.

Today `MessageActions` keeps a `copied` flag through a delegated `var` remembered per `msg.id`. A `LaunchedEffect` keyed on it waits 1500 ms and clears it. The copy action is an ordinary `MessageActionIcon` with the `ContentCopy` icon. Its description switches between "复制" and "已复制", but it looks the same either way. The visible feedback is a separate `Text("已复制")` in `Claw.colors.ink3` at 12 sp, added as the last child of the row after the flag icon. That is the problem: the confirmation appears far from the thing tapped, and the row grows while it shows.

I want the copy button to own its feedback. So I'll replace that one icon with a small clickable `Row`. It gets a 32 dp height, a `CircleShape` clip, and 8 dp horizontal padding, and it keeps the same click behaviour: set the clipboard from `store.replyPlainText(msg)`, then mark copied. What it draws comes from `CopyButtonContent(Claw.colors, copied)`, used via `with(...) { Content() }`, and that helper decides how the copied state looks. To hand it the live state, I'll stop using the `by` delegate and keep the `MutableState` object itself, reading and writing `copied.value`. The helper lives outside this function, so I still need to check that it takes those arguments and shows both states. With the icon drawn there, the `ContentCopy` import here is no longer needed, and the trailing `Text` goes away. I'm not reusing `MessageActionIcon` with a swapped icon, because it only takes an icon, a description and a click action, and the content needs to change within the button.

Edge cases. The state is still keyed on `msg.id`, so a recycled item showing another message starts uncopied. The effect is keyed on `copied.value`. A second tap while the value is already true does not restart it, so the 1500 ms runs from the first tap. That is acceptable. Once the value is false, the next tap works normally. The wrapper's size may differ from the neighbouring `MessageActionIcon`s. It is 32 dp tall, and its width now depends on its content. Whether it lines up with the others still needs a look.

The same file has one unrelated click: the live page card in `LivePageMessageBody`. I'll make its `clickable` take `OpenLivePageAction(page)` as its `onClick` instead of an inline lambda that calls `LivePageCenter.open(page.id)`. That helper is probably defined elsewhere and should behave the same. I need to confirm it opens by `page.id` for the page from `LivePageCenter.effective(ref)`.

A test should pin down a few things. Tapping copy puts the reply text on the clipboard. The copy button itself shows the copied state, and no extra "已复制" text appears at the end of the row. The state reverts after 1500 ms. Changing the message resets it. Tapping the live page card still opens that page.